Reparsing the chat list does redundant work. For every chat panel it searches the list again for a position the surrounding code probably already knows. That costs time on large lists and risks regenerating a chat into the wrong slot if the search disagrees with the real position. The WhatsApp names list is also fetched and sorted twice in a row. Reparsing should update each panel in place, doing each step only once.

In the reparse branch, the code takes ChatPanel's tag and resolves it to a chat with _findchat. It then calls _findclvpanelnum on the same tag to get an index _i, and passes _i to _parseandgeneratekakao, _parseandgeneratewhatsappis or _parseandgeneratewechatis. A variable i is already in scope there, probably the index of the panel being visited. Searching again by tag adds a lookup per panel, likely linear, so reparsing everything is probably quadratic. If two panels ever share a tag, or a tag is not found, the search could probably give a different number than the panel actually being processed. I'll pass i straight through and drop _i. That ties the index to the panel in hand and avoids trusting a second match. The chat-type dispatch stays as it is: "chat" goes to KakaoTalk, otherwise _typewhatsapp or _typewechat. I still need to confirm that i really is the customlistview index those generators expect.

Separately, in the list setup, _si gets _whatsappnames.all._getkeys() and is sorted, then the same two statements run again. I'll keep a single fetch and sort, since the result is identical.

A test should reparse a mixed list of Kakao, WhatsApp and WeChat chats and check that each one regenerates in its own slot. It should also check that the name order matches the single sort.